Lint and the IDE flag the explicit casts on findViewById results in HomeFragment as redundant, since the lookup method is generic and infers the target type. These casts add noise and warnings. The code should read cleanly without them, with behavior unchanged.

In HomeFragment, the class-selection TextView is fetched from root with an explicit (TextView) cast. The "coming soon" dialog's OK button is fetched from the Dialog with an explicit (Button) cast. Both are assigned straight to a typed field or local. findViewById on View and Dialog is probably generic in the API level the project compiles against, so the assignment target drives type inference and the casts do nothing. Dropping them removes the redundant-cast warnings. The same cleanup is being applied across the other activities, adapters and HomeFragmentNew, so the codebase stays consistent.

I keep each lookup and its id exactly as it is and only drop the cast, so the runtime type checks are effectively the same as before. A wrong view type would still fail with a ClassCastException at the assignment. A missing id would still return null and fail at the next call. No behavior test is really needed beyond confirming that the project compiles and the screen opens. It is worth checking that the minimum compile SDK actually has the generic signature.